Our request classes each return a different wrapper type for the queued Volley request. WithdrawRequest returns RequestTask, the step requesters return RequestHelper, and the encrypted client returns RequestCall. Callers have to learn and import several near-identical types just to hold on to a request. We want one common return type across the network layer, so callers handle every request the same way.

Right now requestWithdraw builds a signed URL and an EncodedStringRequest in JSON mode. It adds the request to requestQueue and returns RequestTask.enqueue(request). Its siblings do the same thing with RequestHelper.submit or RequestCall.of. These wrappers look like they do the same job: they hand back a reference to a request that is already queued. The split probably just accumulated over time. I'm consolidating on RequestHandle rather than keeping one of the old names, because none of them is clearly the canonical one. The project has RequestHandle.wrap, and also RequestHandle.of, which EncryptedRequestClient uses. Here I use wrap.

The request still goes into requestQueue before wrapping, so queuing behaviour should not move. I still need to confirm that wrap does not enqueue a second time. The old name "enqueue" hints that RequestTask might have queued the request itself. Every caller of requestWithdraw that stores a RequestTask must switch types. Once nothing references the old wrappers, they can go. A test should check that the withdraw request is queued exactly once and that the returned handle refers to that request.